In the activity log report ("Jurnal activitate", under Rapoarte → Alte rapoarte), asking the table to sort by its running number does not give the expected order. A negative sort column is supposed to order records by the first column, Nr. crt. In descending order the highest number should come first, and in ascending order record 1 should. Users rely on this order to read the log chronologically.

In `PagingModel.sortRecords`, the first step is `getRecordIndex(column)`, which turns the requested column into a record index before any branching. When `column` is negative, that negative value goes straight into `getRecordIndex`. I still need to check what that method does with -1. Probably it either looks past the start of its mapping or returns something that is not the Nr. crt. column. Either way, the `column < 0` branch then sorts on the wrong thing, or fails before it gets there. The intent is documented only as "order 1 ascending, 0 and 2 descending". The negative-column meaning is not written down, so I'll add a doc line for it. The fix is to map a negative column to 0 before the `getRecordIndex` call. I could hard-code record index 0 inside the comparator instead, but going through `getRecordIndex(0)` keeps the view-to-record translation consistent if the columns are remapped.

The test opens the activity log for a single day and first makes sure the invoice and aviz rows are present, so there are at least two records. On the EDT it sorts with -1 descending, then ascending, reading `records[0]` at `getRecordIndex(0)` each time. Descending, the top value should equal `getRealRowCount()`; ascending, it should be "1". Both values are compared as strings, which assumes the numbering runs from 1 to n without gaps.